The tab bar composable in ComposeScreen takes a general TabBarStyle. It should instead take the concrete bottom-bar dimensions for the chosen size: bar height, icon size, indicator pill width and height, and label font size. The bar then sizes itself consistently with the selected bottom bar size.

Today ComposeScreen's kind-0 constructor takes a TabBarStyle as its first argument and keeps it in the untyped `first` slot. When it runs it casts `first` back to TabBarStyle, alongside the pages list, the selected TabDestination, the onSelect callback and the flag. The bottom bar's measurements now live in a small value holder, BarSize. It carries barHeight, iconSize, indicatorWidth, indicatorHeight (dp floats) and a packed long fontSize, one per BottomBarSize. So the tab bar lambda should receive that directly.

I change the constructor's parameter type and the matching cast in the kind-0 branch together. Because `first` is an Object, a mismatch would only surface as a ClassCastException at runtime, not at compile time. Every caller that builds the kind-0 lambda has to pass a BarSize now, and I still need to check those sites. The code that reads the style inside the bar probably needs to switch to BarSize's fields too. A test should compose the bar with a given BarSize and confirm the height, icon size and indicator size follow it.